The tree adapter for the organization member list has field and loop-variable names that say nothing about their purpose. One is the click listener handed in through the constructor. The other is the iterator that walks a group's children when member state is refreshed. A reader has to trace each one to learn what it is. The names should say what they hold, so the adapter is easier to read and maintain, and its behaviour must not change at all.

OrganizationTreeAdapter keeps the OnMemberClickListener from its constructor in a final field called listener2. The item holder's click handler null-checks that field and calls onMemberClick(member) on it. The "2" suffix suggests a second listener, but no other listener field appears in the parts of the class I am touching. In updateChildStat-style code, the loop over childrenList uses an iterator named iterator1, which carries the same kind of meaningless counter. I am renaming the field to memberClickListener and the iterator to childIterator so each name says what it holds.

This is purely a rename. The null check, the callback, the loop bounds and the logging stay as they are. I considered also renaming the constructor parameter listener, but it is already clear and is only used once. Leaving the odd TAG value "b" alone keeps the scope tight, though it is unclear and worth a later look. Both names are private to this file: the field is private and the iterator is a local. So no other file should need updating, but I still want a quick search to make sure nothing reaches the field by reflection. Nothing here really needs a new test. Existing behaviour should be covered by checking that tapping a member row still reaches the supplied listener, and that a null listener still does nothing on click.